The invite screen's summary figures show nothing useful today: how many people were invited, how many of them placed an order, and how much reward was given. These numbers should reflect the real invite data so inviters can see their results at a glance.

The invite ranking test already proves that an invited user's row shows up in rvShareRank with "2.00". It does not check the header figures, tvNum1, tvNum2 and tvNum4, and those probably still hold placeholder or default text instead of values drawn from the invite records. I want them filled from the same data that feeds the ranking: the number invited, the number who ordered, and the reward amount. The two-decimal format should match the ranking row.

The test setup has two invited users, one of whom ordered, and 2.00 given and settled. So I assert "2" in tvNum1, "1" in tvNum2 and "2.00" in tvNum4. The figures probably load asynchronously, so I wait until tvNum2 reads "1" before reading the others. This keeps the test from passing or failing on a half-loaded screen. It also pins the order-count logic, which is the most likely place to miscount. The code that fills these views still needs changes elsewhere, probably in the activity or its data source.